Several drawing helpers and small composables are private to their own files. That blocks reuse from other screens in the same module and blocks direct tests of them. Examples are the portrait corner brackets, the pixel snow noise and the settings card pieces. They should be usable across the module without becoming public API.

Right now portraitBrackets and snow are private DrawScope extensions. portraitBrackets draws rounded corner brackets around a portrait, with an extra glow when hot. snow draws pixel noise whose seed is intensity times 1000, truncated. Nothing outside this file can call them, so another screen or a test that wants the same look would have to copy the code. The settings pieces are in the same position: GroupSettingCard, SettingTile, GroupSettingButton, SettingDivider, SettingNote, AuthorChips and AboutText. I want them shared, not duplicated.

I am choosing internal rather than dropping the modifier to make them public. Internal keeps them out of the module's outward surface, and the signatures stay the same, so existing callers are unaffected. Moving everything into a shared common file would mean far more churn. A test should pin down the seed rule for snow. Equal intensity has to give the same pattern every frame, so 0.5 always maps to seed 500. Values closer than 0.001 can share a seed, and the test should accept that. I should also check for name clashes with other internal functions in the module.